The home screen's merchant list callbacks use method names that no longer match the listener interfaces their adapters now call back through. Merchant clicks and taps should keep opening the same screens, and the project should compile again with HomeFragment in step with the other screens.

HomeFragment overrides onItemSelected and onItemTapped. Each one casts the item to MerchantVO, checks it is not null and hands it to the MainActivity. The listener interfaces are being unified across screens. The model adapter click callback becomes onModelItemClick(View, Object), and the tappable adapter callback becomes onItemTap(View, Object). The other screens are being moved onto these names: the dashboard, the transfer screens, bill payment, nearby, the contact list and gift cards. With the @Override annotations, the old names would stop compiling here, and the handlers would no longer be wired to the adapters.

I only rename the two methods. The bodies stay the same, and they already take Object and cast to MerchantVO, so no signature change is needed. One thing still needs a look: which ClickListener or adapter interface each name belongs to in HomeFragment's implements clause. A test should check that clicking or tapping a merchant still reaches MainActivity with that merchant.